The product detail screen loads sizes, brand comments and related products through callbacks that take a raw object and cast it by hand to a list of the expected type. The casts are noisy, raise unchecked warnings and would hide a type mismatch. These callbacks should use the types the remote calls already give, with no change in behaviour.

Today loadProductSizes and the brand-comment loader each take a parameter named o and cast it to List<ProductSize> or List<Comment> before checking it with CollectionsUtil.isNotEmpty. loadRelatedProducts casts its list to List<Product> inline before calling resetData. These casts are unchecked, so a wrong element type would only surface later, far from the cause. Since only this file changes, getProductSizes, getNewBrandComments and getRelatedProducts probably already return typed streams, which makes the casts redundant. I still need to confirm those signatures before relying on inference.

The plan is to name the lambda parameters sizes, comments and list and use them directly, so the compiler infers their types. I considered keeping the local variables with explicit types, but they add nothing once the element type is inferred. With no casts left, the java.util.List import is unused and goes. Behaviour stays the same: an empty or missing list still skips the adapter and leaves selectedSize null, and the comment section stays hidden when there are no comments. The empty error handler on related products is left as it is. A check should confirm the file compiles without unchecked warnings and that empty, null and non-empty results are handled as before.